The static field on Constants that carries the current duty mode to the location-tracking services is called `what`. The name says nothing about its contents. It holds values such as "start", "stop", "lunchon" and "breakon", and many screens and services write to it or read it. Anyone reading a line like `Constants.what = "stop"` has to trace the code to learn what it controls. The field should have a name that says it holds the duty state, used the same way everywhere, with no change in behaviour.

In this activity, `Constants.what` is written at each point where duty tracking changes. It is set to "start" right before `bindService` to `LocationUpdatesService` inside the delayed Runnables after check-in. It is also set to "start" at the top of the "checkin" branch. It is set to "stop" when a checkout succeeds online, when it is saved to `PendingCheckIn` while offline, when `duty_status` comes back "success_stop" and `isMyServiceRunning` is true, and when a failed checkout request still stops tracking locally. The field itself behaves correctly. The trouble is its name. `what` is also a common local-variable name; `DutyCheckIn` has a local `what` compared against "checkin", right beside `Constants.what`. Readers can easily confuse the two.

I am renaming the field to `dutyState`, because the values it holds are duty states: start, stop, lunchon, breakon. I considered two alternatives. One is an enum or a set of named string constants. That would change the type that every reader and every comparison in the services relies on, which is a larger change in behaviour than I want here. The other is keeping `what` as a deprecated alias. Two names for one static would just split the writers between them. A straight rename keeps the type and every value the same. The compiler then catches any spot I miss, because the old name stops existing.

In this file the edit is mechanical. Each assignment keeps its exact string and its exact position relative to `bindService`, `checkin.setText`, `check_in` and the pending-book inserts. The order matters. The service probably reads the field when it binds or starts, so the write has to stay ahead of `bindService` in the delayed Runnables. The rename keeps that order.

Other places have to change in step. `NewTasks` sets the field to "stop" after `stopService`. `SensorService` sets "start" and "stop" around `startService`/`stopService` on the application object. `Toggletest` also writes "lunchon" and "breakon", and its class Javadoc and inline comment refer to `Constants.what`, so that text needs updating too. `DutyCheckIn` has the same check-in and checkout writes. The declaration in `Constants` and every reader, most likely inside `LocationUpdatesService` and `LocationService`, must be renamed together. I still need to search for every read, including any string comparisons. A project-wide search for `Constants.what` and for a static import of `what` should come back empty when I finish.

One edge case is reflection or serialization that looks the field up by name. That seems unlikely for a plain static string, but I'll check anyway. Another is comments and logs that mention the old name. A stale comment would mislead the next reader, which is exactly what this rename is meant to prevent.

A test should confirm that behaviour is the same. After a check-in path runs, `Constants.dutyState` is "start" by the time the service binds. After each checkout path (online success, offline pending, "success_stop" with the service running, and failed request with the service running), it is "stop". The Toggletest lunch and break paths should leave "lunchon" and "breakon". The build itself is the main guard, since it fails on any leftover reference.